MailListAdapterDto starts its mail status map by referring directly to Kotlin's internal empty-map singleton class, and its doc comment points to an unclear name. Both should be replaced with the public, supported way of getting an empty map. The class's behaviour should stay the same.

Today `mailStatusMap` starts as `EmptyMap.INSTANCE`, imported from `kotlin.collections`. `EmptyMap` is an internal implementation class of the Kotlin stdlib. It is not public API, so reaching into it from Java ties us to a detail that may not be accessible or stable. The comment above the field says the map starts as the same object as `s_2.a`. That name is unclear and tells a reader nothing. What the comment really means is that the field starts on a shared empty map and `updateMailStatusMap` swaps the reference instead of changing the contents.

I'll use `MapsKt.emptyMap()`, the public entry point, and reword the comment to "the shared empty map". Behaviour should not change. `emptyMap()` probably still returns the same read-only singleton, which is fine because the map is replaced and never mutated. It is worth checking that nothing compares against `EmptyMap.INSTANCE` or calls `put` on the initial map. A test should confirm that a new DTO reports an empty status map, and that after `updateMailStatusMap` the new map is returned.